Fragments call the edge-to-edge window helpers with parameter names that don't match each other, such as includeTop, applyBottom, lightStatusBarIcons and lightForStatusBar. The booking status screen should call them with the one consistent set of names, so insets and bar colours behave the same everywhere.

Today EventBookingStatusFragment calls AppUtility.applyWindowInsets on the activity's main binding root with includeTop = false and includeBottomIme = false. It calls setSystemBarColors with lightStatusBarIcons = false. Other fragments pass applyBottom, applyBottomInset, consumeTop and lightForStatusBar to the same helpers, which shows the callers drifted apart. The shared utility now settles on view, top, bottom and ime for applyWindowInsets. Its default is to pad both top and bottom, and ime is off. So this screen's call becomes top = false and bottom = false, which leaves the root unpadded as intended. I don't set ime, since its default is already false.

For the bar colours I only rename the flag to lightIcons = false and keep the window and the gray_shade_111111 colour as they are. setSystemBarColors itself still needs a look: I should confirm it really takes lightIcons and what it does below API 35. Every other caller has to move to the same names in the same step, or the build breaks. A test should check that the root gains no status or navigation bar padding on this screen.